The list beans, including CommunityRecommendedBean.RowsBean, declare their multi-type adapter role through an unclear interface name, g.f.a.b.a.h.c_2. They should implement the adapter library's real multi-item entity interface instead, so the code is readable and builds against the library's proper API.

Right now RowsBean in CommunityRecommendedBean implements Serializable together with c_2, imported from g.f.a.b.a.h. That name is unclear. It is probably the contract a multi-type list adapter uses to read each row's item type. RowsBean defines TYPE_ constants such as TYPE_COUNSEL_VIDEO for exactly that purpose. The fix is to import com.chad.library.adapter.base.entity.MultiItemEntity and implement that interface in place of c_2. I'm only swapping the interface. I'm not adding a local wrapper or alias, because the beans should depend on the library type itself.

The same swap has to happen in every other bean that uses c_2. That covers ChannelLocalBean, CounselResultLocalBean, VideoCatalogLocalBean, ZKNoticeBean.VBean and the rest, so the adapters see one consistent type. The item-type values should not change, and that includes defaults like -1 that match no constant. I still need to check that each class's existing getItemType matches MultiItemEntity's method signature, and that adapters and callers referring to c_2 get updated too. A compile check plus a quick test that RowsBean is a MultiItemEntity and returns its set item type would cover this.